The mobile base layer that the Kandy SDK's registration code sits on has replaced its registration API. The service interface, the state enums, the subscription-parameter type, the exception type and the listener callbacks the registration manager uses are gone or reshaped, so login, logout and connection-state reporting no longer build against it. The registration manager needs to work against the current base layer while keeping its behaviour for app developers the same: each login or logout request gets at most one answer, the subscription ID is stored and cleared as before, and connection and socket state changes still reach connection listeners.

Today RegistrationManager holds a RegistrationServiceInterface and implements the old RegistrationApplicationListener. It passes itself into registerToServer and unRegisterFromServer, and those calls throw MobileException. On a throw, the manager answers the pending listener synchronously with code 501 and clears it. The outcome of each request then comes back through the listener methods registerSucceeded, registerFailed, unregisterSucceeded and unregisterFailed. The same interface also delivers renewRegistrationFailed and the four notification-socket callbacks. States are compared through Constants.RegistrationStates. The subscription ID is read from the service with getSubscriptionId.

The base layer now offers a RegistrationService with a different shape. Registration takes the services as an array plus an expiry time and reports through a per-call OnCompletionListener with onSuccess and onFail. Unregistration is unregisterFromServer with the same completion listener. The application listener is set once on the service and has only three methods: registrationStateChanged with the new RegistrationStates, notificationStateChanged with NotificationStates, and onInternalError. Nothing is declared to throw anymore, and the subscription ID lives in Config.subscriptionID.

I want to keep the existing handler methods and not rewrite their logic. That logic covers the one-shot clearing of loginListener and logoutListener, persisting or clearing the subscription ID, and notifying connection listeners of an invalid user on error codes 1 and 2. So each request gets an anonymous OnCompletionListener that forwards onSuccess and onFail to registerSucceeded/registerFailed or unregisterSucceeded/unregisterFailed. Those methods lose their @Override but stay public. The same goes for renewRegistrationFailed and the socket methods. I register the manager as the application listener in initialize, right after fetching the service. Passing `this` per request is no longer possible, and a single registration up front means state changes arrive even before any login. Subscription parameters now come as SubscriptionParameters, and I pass them as getServicesAsArray and getExpireTime. The RegistrationStateConverter constructor has to accept the new RegistrationStates. Null still maps to UNKNOWN, REGISTERED to CONNECTED, and anything else to DISCONNECTED.

Several edge cases come out of this. The 501 synchronous-failure path disappears because no exception is declared, so every failure now arrives asynchronously through onFail. The one-answer guarantee then rests entirely on registerFailed and unregisterFailed clearing their listener. The notification state carries less detail than before. I map CONNECTED to notificationSocketConnected and every other value to notificationSocketDisconnected. That means notificationSocketConnecting and notificationSocketFailedWithError are no longer reached from the listener. I'm keeping them for now, though it's probably worth checking whether anything else calls them. Errors that no request waits for, such as a failed renewal, come through onInternalError, which I route to renewRegistrationFailed so they are still only logged. The already-registered shortcut in register still answers immediately and still needs a non-null listener.

Other code has to move with this. CallManager and CallImpl use call-side types that are also changing, such as CallState and MediaAttributes in place of CallStates and MediaState. The imports of the old Constants and the exception type must be dropped here. Any other place that reads the subscription ID from the service or builds SubscriptionParametersInterface probably needs a look too.

A test driving a stubbed signalling server should check the following. A successful login answers onLoginSucceeded once and persists the subscription ID from Config. A failed login answers onRequestFailed once and does not answer again on later callbacks. Logout success clears the stored ID. Registration state changes produce CONNECTED and DISCONNECTED through the converter. A notification state of CONNECTED reaches onSocketConnected, and any other notification state reaches onSocketDisconnected.